The submission DAO declares its reactive return types with the unclear names o_2 and v_2 from the t60 package. From a signature alone, nobody can tell whether a method emits once or keeps emitting, and the result does not obviously work with ordinary RxJava operators and schedulers. The DAO should declare standard RxJava 2 types instead. Each method should keep the same emission behaviour it has today, so callers and implementations keep working without surprises. Several sibling DAOs need the same treatment, so the data layer should read the same way throughout.

SubmissionDao currently returns two kinds of reactive type. The observe* methods, observeSubmissionList and observeSubmissionsForParent, return v_2<List<Submission>>. The stream* methods, streamSubmissionsByType, streamSubmissionsByIds, streamSubmissionsForParent and streamPendingSubmissions, return o_2<List<Submission>>. The write methods, such as updateStateByIds, updateStateForParent, removeSubmissionsFor and resetSubmissionType, return Unit and have no reactive type at all. The problem is that the names o_2 and v_2 say nothing about what they are. Anyone reading the interface has to look elsewhere to learn whether a result is one-shot or ongoing.

The sibling DAOs use the same t60 names, so I can map them consistently everywhere. v_2 becomes io.reactivex.Single, o_2 becomes io.reactivex.Observable, b_2 becomes Completable, and h_2 becomes Flowable. In this file, that means only the Observable and Single imports replace the t60 ones. Every observe* signature moves to Single, and every stream* signature moves to Observable. I could have kept the t60 names as typealiases, but that would leave the indirection in place, and the point is for the signatures to say what they return.

One edge case needs care. "observe" usually suggests a continuous stream, yet these methods map to Single, which emits once. I am keeping that mapping rather than quietly turning them into Observable, because the job is to name the existing behaviour, not change it. Renaming the methods would be a separate decision. The parameter lists, including the mix of String and Int keys that the KDoc warns about, stay exactly as they are. So do the Unit-returning methods.

Other code has to change along with this. The implementations of SubmissionDao and the code that calls it probably still refer to the t60 types, so they need a look. The other DAOs, including SubmissionParentDao, MediaDao, UploadRequestDao and EntityPendingActionDao, get the same substitution so the whole layer is consistent. A test should pin down that streamSubmissionsByIds and streamPendingSubmissions hand back an Observable that can emit more than once. It should also check that observeSubmissionsForParent and observeSubmissionList hand back a Single that completes after one list, so the emission behaviour stays the same.